The contact methods on the profile repository all end in a bare "2": sendConfirmationCode2, changeContactForLogin2, addContact2, confirmContact2, updateContact2 and deleteContact2. The suffix means nothing to a reader and suggests an older or parallel variant that callers must choose between. It makes the profile and contact-verification code harder to read and search. These six methods should have plain names that say what they do. Their signatures and behaviour must stay the same, and every caller must be updated to the new names so the app still builds and works as before.

Today ProfileRepository declares the six contact operations with a trailing "2", and ProfileRepositoryImpl implements them under the same names. Most wrap an enqueued call in Observable.create, emit the response once and then complete, and send failures to onError. confirmContact2 instead returns a Single through RequestExecutor.execute. The suffix carries no meaning I can find. Each method just forwards to the profile API method without the suffix, such as addContact or deleteContact. So the plain name is the natural one.

I'm keeping the scope to the contact methods. getProfile2, uploadAvatar2 and updateAddress2 keep the same suffix, and renaming them would be reasonable later. Leaving them out keeps this change focused on the contact flow and easy to review. I considered keeping the old names as deprecated aliases that forward to the new ones, but these are internal repository methods with a handful of call sites. Renaming straight through is simpler and leaves no second name behind.

The rename has to happen in the interface, the implementation and every caller together. The callers I know of are in ProfileModel: submitProfileCode, confirmContact, requestContactCode, removeContact and confirmContactCode. ProfileFragment calls the delete and change-for-login methods, and VerifyContactFragment calls the contact confirmation. Mocks, fakes or other call sites elsewhere in the project still need a look, since any missed one will fail to compile. Only changeContactForLogin2 carries @Override in the implementation, so the others rely on the interface to fail the build if a name drifts. I need to rename the interface and the implementation in step.

There is one naming wrinkle. ProfileModel already has its own confirmContact(Contact), which calls the change-for-login method. The repository will now also have confirmContact(String, String, ContactType). They sit on different classes with different signatures, so nothing clashes. Still, a reader could confuse the two, so I'll keep the doc comments accurate. Behaviour must not change. Compiling is the main check, but a test should also pin down the contract: sendConfirmationCode emits exactly one item and then completes on success, and emits no item on failure. requestContactCode with a null contact should still return an error without touching the repository.